The NFC card code in CardManager works, but its local names say nothing about what they hold. The IsoDep handle is `t` in some methods. The card's raw reply is `ret4`. The two-byte status word is `ret81`. The random 8-digit value sent to the card as the unpredictable number is `allZero`, which suggests a constant of zeros. That name is also exposed as a parameter of `sendIcEarMarkResp`. Anyone reading or changing the APDU sequences is easily misled. I want names that match what each value is, with no change to what the card sees or what callers get back.

Today `loadPBOC2_0`, `sendAPDU` and `queryCardJYMX` each cast the Parcelable to Tag and call `IsoDep.get`. They keep the result in `t`, return null if it is null, and otherwise pass it to the matching `PbocCard` method. The long GenerateAC routine and `sendIcEarMarkResp` run a fixed series of APDUs. Each step repeats the same shape: transceive into `ret4`, hex-encode and upper-case into `retStr`, and cut the last four characters into `ret81`. If `ret81` is not "9000", the step prints an error and, at some steps, throws with `ret81` appended to the message. Before the first GenerateAC, `allZero` is set to `String.format("%08d", RANDOM.nextInt(100000000))`. It goes into both GenerateAC command bodies, is stored under "9F37" in `waterList`, and is later passed back in as the last argument of `sendIcEarMarkResp`.

The trouble is only with naming. `allZero` is the worst case: the value is random, not zero. The comment beside its use in the second GenerateAC already calls it the unpredictable number, and the "9F37" key agrees. `ret81` and `ret4` carry no meaning. `t` is terse next to methods that already use `isoDep` as the parameter for the same kind of object. Someone who misreads `allZero` could swap it for a constant or produce it twice, and the two cryptogram requests would then disagree.

I'll rename in place. `t` becomes `isoDep`, matching the parameter name used further down. `ret4` becomes `responseBytes`, `ret81` becomes `statusWord`, and `allZero` becomes `unpredictableNumber`, including the `sendIcEarMarkResp` parameter. The repeated transceive-and-check block invites pulling it into a helper, but that would change where exceptions come from and touch the step-by-step flow. I'll keep this to names so it can be checked by reading alone.

Renaming a parameter does not affect Java callers, since arguments are positional. The javadoc above `sendIcEarMarkResp` may mention `allZero` in an @param tag, so I need to check it and update it. I also need to confirm that `isoDep`, `statusWord`, `responseBytes` and `unpredictableNumber` do not already exist as locals in these method bodies, which would be a compile error. In the three short methods the parameter is `nfctag`, so a local `isoDep` only risks shadowing a field of that name, if one exists; I'll check. Every use has to be renamed together, especially the four places the unpredictable number travels: the 80A8 command body, both GenerateAC bodies and the "9F37" entry. Missing one would leave a stale reference that fails to compile, not a silent change.

Behaviour stays the same. The command hex strings, the printed "send APDU:" and "responseStr:" lines, the "9000" comparison, and which steps only print and which throw "错误!" plus the status word are all untouched. Replies shorter than four hex characters still make `substring` throw, and the fixed offsets into replies still throw on short data. I'm not changing any of that here.

A test can use a fake IsoDep that replays canned replies. It should check three things. The exact sequence of transmitted APDUs must be unchanged. The same random 8-digit value must appear in the first GenerateAC, in "9F37", and, when passed through, in the second GenerateAC. A non-9000 status at a throwing step must give a message that ends with those four characters. For the three short methods, a tag with no IsoDep should still produce null.